Two test classes for the PNR clients, PNRManageClientTest and PnrClientsTest, each build their own CA1501 PEK–SHA test segment, and the two versions have drifted. One sets an action code but no departure time. The other sets a departure time but no action code. Requests built in the two classes therefore differ. The tests should share a single segment fixture so they all exercise the same well-formed segment.

PNRManageClientTest has a private segment(String date) that fills in CA1501, PEK, SHA, cabin Y, action code NN and the date. It also has a no-argument segment() that uses 2030-01-15. PnrClientsTest has its own private copy with the same fields, except that it sets departure time 08:30 instead of the action code. QueryCalls already holds shared helpers such as code, refused and sent, so the natural home for one fixture is a package-level static segment(String date) there. That fixture sets both the action code NN and the 08:30 departure time, so neither class loses a field it relied on. I'd rather merge the two than leave two copies, because a copy that is missing a field can make a validation test fail for the wrong reason.

In PNRManageClientTest I keep segment() as a short wrapper over QueryCalls.segment("2030-01-15"). The calls that pass the 2030-01-16 and 2030/01/15 dates call QueryCalls.segment directly. PnrClientsTest drops its copy and statically imports segment. Each segment now carries a departure time or an action code it lacked before, so the assertions still need checking. The 40019 cases, the same-day duplicate and the slashed date should still be refused for their intended cause and not for some other missing or extra field.